Dialogs across the app extend several different `BaseBindingDialog` classes from separate packages, and each one names its hooks differently. The result is inconsistent behaviour and duplicated base code. The Wi-Fi menu dialog should move onto the single shared dialog base that the other dialogs are adopting, so that it presents the same way as they do: a bottom-anchored sheet with its own theme and animation.

`WifiMenuDialog` currently extends the base from `app.common.ui.dialog.base`. It overrides `createBinding` to inflate `AbstractWifiMenuBinding`, `themeStyle` to return `ScreenSize.dialogTheme()`, and `getGravity` to return `Gravity.BOTTOM`. The password, connecting and permission dialogs are moving to `app.common.base.ui.dialog.BaseBindingDialog` as well. That base uses different hook names: `onCreateView` for the binding, `getTheme` for the style, and `getDialogGravity` for placement. `setupWindow` and `onDestroyView` are probably kept under the same names, so I'm leaving them alone, though I still need to confirm this against the new base.

I'm only changing the import and renaming the overrides. Bridging adapters in the old base would just keep the split alive. The renames carry a risk: `onCreateView(inflater, container)` with two parameters looks like the fragment hook but has a different signature, and `getTheme` shadows the `DialogFragment` method. If an override doesn't line up exactly, the class won't compile. A test should check that the dialog opens bottom-anchored, uses the `ScreenSize` theme, and still plays the `WifiDialogBottom2Top` animation.